The serializable request and model classes in the cloud data package, RefreshRequest among them, depend on helpers with unclear names and unclear meaning (HashUtils.concatFields, g_2.getNullable, a one-argument E(...) on the composite encoder) instead of the kotlinx.serialization API that the rest of the class already uses. This makes it hard to check that the serializers are correct and ties the classes to code that has nothing to do with them. The classes should rely only on standard kotlinx.serialization and plain Java. Wire format, decoding and toString output must not change.

RefreshRequest has a required refreshToken and an optional, nullable clientDeviceId. Its toString hands the parts to HashUtils.concatFields. In its $serializer, childSerializers gets the nullable string serializer from g_2.getNullable. typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY. The write path decides whether to emit clientDeviceId by calling compositeEncoder.E(serialDescriptor) or checking for a non-null value. The $serializer class carries a bare @Deprecated. Most of this is kotlinx.serialization already, but g_2, HashUtils and E are opaque. E is the worst of them: it takes no element index, so I can't tell which element's default policy it is asking about.

I map each one to what the plugin normally emits. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array comes from PluginHelperInterfacesKt. The omit check becomes shouldEncodeElementDefault(serialDescriptor, 1), with index 1 matching clientDeviceId's descriptor slot and its position in childSerializers. The @Deprecated gets the usual message and DeprecationLevel.HIDDEN, so Kotlin callers can't reach $serializer directly. toString becomes plain concatenation that produces the same "RefreshRequest(refreshToken=..., clientDeviceId=...)" text. A null clientDeviceId still prints as "null", which is how string concatenation renders it. I could keep thin local wrappers with better names, but that just moves the indirection around. Calling the library directly is clearer and matches the rest of the file. PluginExceptionsKt stays imported because the class may still use it elsewhere, probably for the missing-field exception during decode. That needs a look before I prune imports.

The main edge case is the optional field. A null clientDeviceId is omitted unless the format asks for defaults to be encoded. When it is omitted, decoding must still yield null, because its seen-bit stays clear. A non-null value must always be written. The same work applies to sibling classes in the package. RalvaVoDevice uses index 4 for lastSeenAt. SetProfilePinRequest uses indexes 1 and 2 for currentPin and accountPassword. RemoteChannelOverride needs its hashCode and toString helpers replaced with inline arithmetic and StringBuilder appends. Further classes likely need the same sweep. In each one the hashCode folding must keep multiplier 31 and the same field order so that hashes stay stable.

Tests should cover the following:
- Round-trip a RefreshRequest with and without clientDeviceId through Json, once with default settings and once with encodeDefaults enabled.
- Check that null is omitted in the first case and written as null in the second.
- Check that a missing refreshToken still fails decoding.
- Assert the exact toString strings.
- For the sibling classes, compare hashCode values and toString output against expected values so that the inlined code is proven equivalent.